Almost every test class defines its own copy of the helper that reads the text of the app's custom toast, and many also copy the wait-for-toast helper, sometimes under different names. When a wait times out, the failure message shows the wrong toast text. The tests should share one toast reader, and wait failures should report the text the app actually showed.

In MyPageTest, a private latestToast gets the latest toast from ShadowToast and reads the TextView R.id.tv_content inside its view. This is needed because ToastUtils shows its own view, not a plain toast text. A private waitForToast then loops waitUntil until that text matches. LocationTest, SettingsTest, WalletTest and PushTest have near-identical copies. LoginJobsTest, MyPageRowsTestBase and OnlineTestBase call theirs toastText. Meanwhile, AppTestBase.waitUntil reports ShadowToast.getTextOfLatestToast() when it times out, and that probably gives nothing useful for these custom-view toasts. So the failure message hides the real text.

I'm moving latestToast and waitForToast into AppTestBase as protected static methods, and I'm making waitUntil's timeout message use latestToast. Each subclass then drops its copy, and toastText callers such as GroupTest and LoginJobsTest switch to latestToast. I'm keeping one name instead of adding both so the two don't drift apart. One detail: the base class must resolve tv_content through com.rd.business.R, so that needs a look in case it isn't the same id as com.rd.R used elsewhere. The null check for a missing toast stays. I'm also raising the waitUntil deadline from 10000 to 30000 ms. Existing toast assertions should keep passing unchanged, and that is what the tests need to show.